In the live video list, a row that gets recycled while scrolling keeps playing the stream of whatever item it was first bound to. After scrolling down and back up, the row on screen can show another vehicle's camera feed instead of its own item's. Once there is one player per item, rebinding a row never updates which stream it plays. Each visible row should always play the stream of the item it currently shows, even after many scrolls, so operators are not misled about which camera they are watching.

Right now `onBindViewHolder` in `LiveVideoAdapter` calls `initializePlayer` only while `readyPlayerList.size != itemCount`. `initializePlayer` loads a player with `Utility.loadPlayer` for `videoItems[holder.bindingAdapterPosition].videoUrl`, and it also appends to `readyPlayerList` only under that same size check. So players are created once per bind until the count reaches the number of items, and after that nothing happens on bind. A recycled row view keeps the player that was loaded with its first item's URL. Worse, the holder has no link to its own player, so a rebind has nothing to point at a new URL. The list also holds players per bind, not per row view, so with few row views it may keep growing until it matches `itemCount`.

My fix ties a player to the row view. I add a nullable `player` field on `ViewHolder`. `initializePlayer` sets that field and always adds the player to `readyPlayerList`. On bind, if the holder has no player, or its player is not in `readyPlayerList`, I create one. The second case covers a holder whose player was dropped from the list, probably by a release. Otherwise I reuse it: I note `isPlaying`, call `stop()`, call `setInputUrl` with the new item's `videoUrl`, and call `start()` again only if it was playing. That way a row that was paused stays paused, and a playing row keeps playing on the new stream. I prefer this over creating a fresh player on every bind, which would pile up players. I also prefer it over reusing a player by position index, because the list order is bind order and has no link to adapter positions. The kdoc on `readyPlayerList` should say "one player per row view" to match.

One thing still needs a look: whether `releasePlayers` clears `readyPlayerList`. If it does, the membership check does the right thing and a fresh player is made on the next bind. Another is whether calling `setInputUrl` after `stop()` is enough for NodePlayer to switch streams.

The test should pin down the user-visible rule. I build a plain Activity with a RecyclerView tall enough for one row and a view cache size of 0, so rows really get recycled. I add four items, and only item 1 points at a loopback ServerSocket. The others use port 9, which accepts no connection. I scroll to 3, 0, 3, 0, then 1, measuring and laying out each time. Then I call `startPlayers` and assert that the socket gets a connection, and I release the players at the end.